Leaving a full quote screen the normal way (pause, stop, destroy) currently crashes. Removing the fragments in onDestroy comes after onStop and throws, so teardown never finishes. The quote's background refresh thread may also stay running. Leaving should end cleanly and stop that refresh worker.

In BaseActivity, the fragment-removal transaction is committed with a plain commit(). When the activity goes through the platform's own order, pause then stop then destroy, the state has already been saved by the time onDestroy runs. So commit() throws an IllegalStateException. That aborts the rest of teardown, and the refresh manager's worker thread probably never gets told to stop. The screen is being destroyed anyway, so losing that state does not matter. Switching the call to commitAllowingStateLoss() is the simplest fix. Moving the removal earlier, into onPause or onStop, is the other option, but it would change when fragments go away for every subclass.

The test in FullQuoteTest signs in as alice and opens the first row. It then drives the shown activity through pause, stop and destroy, in that order. It joins the refresh worker thread with a 5000 ms timeout and asserts the thread is no longer alive. That pins both that destroy no longer throws and that the subscriber actually ends.